The Git push strategies and related Git team provider code pass bare integers such as 8, 2 and 5 where Eclipse status severities, resource depths and sync-info kinds are meant. This is hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In PartialPushStrategy, when GitMerger.getMergeConflict returns a non-empty conflict array, I throw an ITCCommitter.ValidationException built with Util.createStatus(8, …). The 8 is meant as a status severity, and in Eclipse's IStatus, CANCEL is 8. So I can import IStatus and pass IStatus.CANCEL, which keeps the exact value while saying what it means. The same literal sits in the same conflict check in CompletePushStrategy, which PartialPushStrategy extends, so both places should change together and stay consistent.

The same cleanup applies elsewhere. The depth literals 0 and 2 become IResource.DEPTH_ZERO and DEPTH_INFINITE. The change-set kinds 5, 7 and 6 become SyncInfo.OUTGOING combined with ADDITION, CHANGE or DELETION. Because every constant equals the old literal, nothing should change at runtime. A test can pin this down by checking that a merge conflict still yields a status whose severity equals IStatus.CANCEL and whose message lists the conflicting paths.